The train ticket presenter has fallen out of step with the reworked request and response models, whose fields now use new names and whose station lists may hold null entries. Stored origin and destination stations and the booking-code request must keep working against these models.

Right now the station success handler passes station.mPO?.oRL and station.mPO?.dEL straight to saveOriginStation and saveDestinationStation. The booking-code request sets mp.BOC. Elsewhere the models have moved to names like bOC, sWR and rC, and the station lists are probably now typed with nullable items. So this presenter no longer lines up with the types Preferences and MP expect. I filter the nulls out with filterNotNull where the response is read, rather than widening the Preferences signature. If Preferences held nullable items, every reader would need null checks, including the fragment code that calls getOriginStation().isNotEmpty() and hands the lists to setupStation.

Edge cases: when mPO or oRL is missing, the safe call still passes null, so I still need to confirm that Preferences accepts a null list. A list made only of nulls becomes empty. The fragment would then probably see isNotEmpty() as false and use its "load" path. For the booking-code request, I switch to mp.bOC. The field's serialized name probably has to stay the same key, and I need to check the model's annotation for that. kai.MP itself keeps its name. Tests should pin down two things. First, a station response containing null entries stores only the non-null stations. Second, the booking-code request body still carries the booking code under the expected key.